In MyOrder, the getData method names its string parameter mJSONArray, which suggests a JSONArray member field, and then copies it into a redundant local called result. Please make the parameter name say what it holds and drop the extra alias. Behaviour must stay exactly the same.

Right now getData takes a String called mJSONArray and immediately assigns it to a local called result. Every later use goes through result: the empty check against null, "", "null" and "[]", and the call to JsonTools.getJSONArray. The "m" prefix reads like a member field, and the type in the name is wrong because the value is raw text, not a parsed array. The alias adds nothing.

I'll rename the parameter to data, delete the local, and point the checks and the parse call at data directly. The order of the null check stays first, so short-circuiting still guards the equals calls. Since Java callers pass the argument by position, no call site needs to change. Both branches on flag, the "没有更多!" toast and onRefreshComplete, stay as they are. A test only needs to confirm the same handling of the four empty forms and of a non-empty array.